The sales bill query endpoint rejects filtering by invoice kind (`invoiceKind`), although callers need it alongside invoice type. Please allow `eq` and `in` on that field. Also, a downstream response without a result payload should not break the query response.

Filters are checked against the allowedOperator whitelist. Each field registers both "eq" and "in", so that structure probably holds several operators per key. invoiceType is there, but invoiceKind is not, so a condition on it is refused. I will add invoiceKind with the same two operators, next to invoiceType, following the existing pattern. Other fields use richer operators, but eq and in are enough for a categorical code. Whether the field maps to a queryable column in the downstream service still needs a look.

Further down, the controller copies code and message from billResponse and takes getResult() whenever billResponse is non-null. An error reply can carry a null result, and the code that follows probably dereferences it. I will also require getResult() to be non-null before entering that branch. Tests should show that an invoiceKind filter with eq or in is accepted, and that a downstream response with a null result does not throw.